When a free user saves a design as JPEG, the image does land in Pictures/Sublimation Design and the "Image Saved" toast appears. The output stream to the MediaStore entry, however, appears never to be closed. That leaks a file handle, and the saved image may be left incomplete. The save should always close its stream.

The free JPEG path probably opens an OutputStream through the ContentResolver for a new MediaStore.Images entry, compresses the bitmap into it, and then toasts "Image Saved => Pictures/Sublimation Design". The existing test only checks the toast, so a stream that is never closed goes unnoticed. The fix I want in the save code is a try-with-resources around the stream, so it closes on both success and failure, rather than a manual close after compress that an exception could skip. That code still needs a look to confirm exactly where the stream is opened.

For the test, I rename it to say it also checks closing. Because the inserted row id is unknown, I register one ByteArrayOutputStream for ids 0 to 99 under EXTERNAL_CONTENT_URI. It overrides close() to flip a flag. After the toast wait, I assert the flag is true.